In the Basket fragment, the callback that loads the saved address list names its variables `cat` and `mCatAdapter`. These look copied from category-loading code and mislead anyone reading it. The names should describe addresses, and the behaviour should stay exactly as it is.

Inside `onResponse` for `Call<AddressListModel>`, the body is held in a local called `cat`. The code checks it for null, compares `getStatus()` to "1", clears `addresslist1` and refills it from `getResponse()`. If the list is non-empty, it builds an `AddressAdapter1` named `mCatAdapter`, sets it on `search_list` and calls `notifyDataSetChanged()`. Nothing here deals with categories, so the names suggest a category model that does not exist. I am renaming the locals to `mAddressList` and `mAddressAdapter` so they match the types they hold.

I am keeping this to a pure rename with no logic change. The null check, the status check, the empty-list branch that hides `search_list`, and the adapter wiring all stay the same. Both variables are locals inside this callback, so no other code refers to them and nothing else needs updating. A compile plus a quick check that addresses still populate the list is enough; there is no new behaviour to pin down.